In the game lobby and the game search screen, tapping the heart on two games quickly, before the server answers the first tap, goes wrong. Only the last tapped game is remembered, so the first answer's toast, favourite flag and forwarding to the favourites tab all act on the second game, and the first game never reaches the favourites. Each favourite or unfavourite answer should act on the game it was sent for, however many taps are still waiting. Then every game tapped shows up in the favourites tab as expected.

Today `collect` and `unCollect` in the page fragment, and the same pair in the search fragment, store the tapped heart in `collectImageView` and the game in `contentBean`, then fire the request. `onEGameCollectSuccess` and `onEGameUnCollectSuccess` take only the response and read those two fields. A second tap before the first reply overwrites both fields, so when the first answer arrives the toast is shown on the second heart and `mParent.onDataIncreased` gets the second game. The first game is lost. The search fragment's own comment already admits that a second tap overwrites both.

The callback has no way to know which game an answer belongs to. My fix is to carry the game id through the request. The presenter's `EGameV2Callback` gets a constructor that also takes a game id and passes it to the view in the `GAME_COLLECT` and `GAME_UN_COLLECT` cases. The contract's two success methods take a `String gameId`. In the presenter the parameter called `userToken` is the one that holds the game id, because the fragment calls `getEGameCollect(apiName, gameId)`. I pass that one and leave a comment, since the naming is unclear. Each fragment keeps a map from game id to the pair of bean and heart, fills it on every tap, and looks it up in the answer before the existing logic runs. I could have read the id back out of the response, but it probably does not reliably name the game, and the id the request itself named is exact. A queue ordered by tap would assume answers come back in order, and the id removes that assumption.

I still assign `contentBean` and `collectImageView` from the looked-up pair, so the rest of each callback stays as it is. That includes the collect-tab branch in the page fragment and the `setIs_like` change in search. Because the map is keyed by id, tapping the same game twice replaces its entry with the newest heart and bean. Every answer has a matching entry, because the entry is written before the request goes out. Both fragments implement the view interface and must take the new signatures. Any other implementer of `ESportView` probably needs a look too.

The test should open the lobby with the favourites tab empty and tap the hearts of the first two games in the all grid one after the other without waiting. It then waits until the favourites page holds two games and checks that it contains both tapped names.